The "new announcement" popup is meant to show again only after more than an hour has passed since the last one. It does not. The stored stamp and the current time are both yyyyMMddHHmmss strings, and the code subtracts them as plain numbers. The gap it gets is not a count of seconds, so the popup comes back at the wrong times. Separately, the parser's database handle is never closed after parsing finishes.

In `ParsingData`, the announcement check reads `Utils.NEW_ANNOUNCEMENT_LAST`. It turns both that value and the current SG-time stamp into longs with `Long.valueOf` and sets `doAlert` when the difference is over 3600. The old comment admits the values are digit strings, not seconds. The subtraction only looks right by accident. 10:00:00 to 10:36:00 gives 3600, yet only 36 minutes have passed. Going from 10:59:00 to 11:00:00 jumps by 4100 and triggers the alert after one minute, and crossing a day or month boundary jumps even more. The fix is to parse both stamps with one `SimpleDateFormat("yyyyMMddHHmmss")` and divide `getTime()` by 1000, so the existing `> 3600` test really compares seconds. Both strings go through the same formatter and default zone, so the offset cancels, except possibly across a DST change in the device zone. `parse` throws a checked `ParseException`, so I need to confirm the surrounding try block catches it. `JSONParsing` uses the same rule in two places and needs the same fix.

I also close `oDB` right after `doParsing` in the constructor, since nothing releases it now. I still need to check that nothing uses `oDB` afterwards. A test should cover stamps one minute apart across an hour boundary (no alert), a gap of exactly 3600 seconds (no alert, because the test is strict), 3601 seconds (alert), and a gap across midnight.